Several spots that compute a vacation share as factor × rating / 100 wrap the whole expression in parentheses that do nothing, and one comment about planning workflows cites a bare "constant 2" for the status. Tidy these so the arithmetic reads plainly and the comment names the status meaningfully, with no change in behaviour.

In Urlaub, the branch without a valuation adds the share to urlaubstage through an expression split over two lines and fully wrapped in parentheses. Since += already evaluates its right-hand side as a whole, those parentheses change nothing, and evaluation still runs left to right. The same pattern turns up in the calendar tooltip, in KalenderRenderer's faktor, and around getRating() / 100 in AbwesenheitsartAnTag's tooltip. I drop the outer parentheses and keep the operand order exactly as it is, so the values stay identical. That includes any truncation that comes from the types of getFaktor() and getRating(), which I am not touching.

The comment above the workflow-closing block calls the status "the constant 2". I reword it to say ABGESCHLOSSEN, which matches isAbgeschlossen() in the condition it sits next to. I still need to check that the status actually set further down is that value. No test should see a difference, but existing tests on the vacation-day totals should still pass.